The XML repository still recognises documents only by the old IXLARIA identifiers. It accepts DTD public IDs only under the "-//IXLARIA//DTD MARINER " prefix, and for schema validation it maps only the IXLARIA-branded namespace. Files written with the new VENDOR public IDs and the new marlin-lpdm namespace are therefore rejected as having an invalid DTD, or are not checked against the bundled schema. The repository should recognise the VENDOR identifiers, including the version check and the incompatible-version message. It should also stop depending on the Xerces parser class at compile time, while still parsing with Xerces.

When loading, the repository builds a JDOM SAXBuilder. The builder is an anonymous subclass that overrides createParser, constructs org.apache.xerces.parsers.SAXParser directly and calls setFeaturesAndProperties on it. For schema-based documents it turns on validation and maps the marlin-lpdm namespace to the bundled xsd as a resource. For DTD-based documents it reads the public ID from the DocType. If the ID is missing or does not start with "-//IXLARIA//DTD MARINER ", it throws XMLRepositoryException with "xml.invalidDTD". Any ID other than "-//IXLARIA//DTD MARINER TRITON//EN" goes to throwIncompatibleVersionException, which cuts the version out after the prefix. Every one of these strings uses the old branding, so documents carrying the new identifiers cannot load.

The main work is swapping those literals for the VENDOR forms: the external-schemaLocation namespace, the DTD prefix check, the exact TRITON ID, and the prefix length used in throwIncompatibleVersionException. The prefix appears in two methods and has to match exactly in both. If the check and the substring start drift apart, the version text comes out shifted. The explanatory comment above the start computation describes a specific index for an example ID, so I should count that index again against the new prefix instead of carrying it over.

The direct SAXParser import is the only thing that ties this class to Xerces at compile time. The anonymous subclass exists only to avoid building the parser twice, and it leans on a protected JDOM hook to do so. SAXBuilder's constructor that takes a parser class name and the validate flag gives the same parser, loaded by name. The features and properties set afterwards through builder.setFeature and setProperty are still applied. Any extra parser creation costs little next to parsing a repository file. Keeping the override would mean keeping the Xerces import, so I drop it, together with the XMLReader import it needed. Xerces must still be on the runtime classpath. If it is absent, the failure now appears when the builder creates the parser rather than at compile time.

Beyond this class, the DTD files, the xsd's target namespace, any catalog or the shared entityResolver that maps public IDs to bundled DTDs, and sample and test documents probably all carry the old identifiers and need the same rename. I still need to check each of them. The "xml.invalidDTD" message and the incompatible-version message may mention the prefix, so the resource bundles need a look too.

Tests should pin down several cases. A document declaring "-//VENDOR//DTD MARINER TRITON//EN" loads. One with the old IXLARIA prefix fails with the invalid-DTD error. One with a missing public ID fails the same way. "-//VENDOR//DTD MARINER 3.0//EN" raises the incompatible-version error with the version "3.0", which confirms the prefix length is right. A schema-based document in the new namespace is validated against the bundled xsd, and an invalid one is rejected.